The text-abstract and text-polish view bindings carry the cryptic fields `c` and `d`, which duplicate `descLayout` and `inputText`. These are being dropped in favour of the meaningful names. The tools test still reaches the abstract input through `d`, and it needs to keep compiling and keep driving the same input field.

In ToolsTest, the ABSTRACT tool entry gets its input view from `TextAbstractBinding.d`. In that binding's constructor, `d` is assigned the same `inputText` EditText that also backs `etContent` and `inputEdit`. The two-letter aliases `c` and `d` are being deleted from TextAbstractBinding and TextPolishBinding. Once they are gone, this lambda no longer compiles. Pointing it at `inputText` selects exactly the same EditText, so the test's behaviour does not change. It still types into the abstract tool's input and taps `refreshButton`. I pick `inputText` over the other aliases because it names the view directly.

Other tests or activities may still use `c` or `d` on these bindings, including the polish binding. Those still need a check so nothing else breaks. The test should keep showing that the abstract screen accepts typed text and that the refresh button reacts.